The article tag tokenizer no longer fits the reshaped article-part model and the tokenizing contract that the news content converter and the text renderers now use. Its tag type, root-tag field and text accessor are all under names the model no longer has, so the rich-text module does not build. Bring the tokenizer in line with the current model so that article bodies tokenize again. Its behaviour must not change: the same tag offsets, the same way a whole-part tag becomes the part's root tag, and empty parts still left out.

Today `TagTokenizer` walks the input one character at a time. On '[' it pushes an index and a fresh `ArticlePart.BbTag.BbTagBuilder` whose start is the current length of `partBuilder.cleanText`. When a block closes, `flushOpenTags` moves open tags into `partBuilder.tags`. It then looks for a tag with start 0 and end equal to the clean text length. If it finds one, it assigns that tag to `partBuilder.root` and removes it from the tag list. After that `closeBlock` builds the part and adds it only if `cleanText` or `tags` is non-empty. All of these names belong to the old shape of `ArticlePart`.

The model has since been reshaped. The tag type is `ArticlePart.Tag`, and its builder keeps the name `BbTagBuilder`. The builder's root slot is `rootTag`, and a built part exposes its text as `pureText`. Consumers already use these names. The converter switches on `it.rootTag?.bbTag`, the perex uses `article.pureText`, and `ArticleTextBuilder` takes `ArticlePart.Tag`. The converter also now calls `tokenize` on the `Tokenizer` interface instead of a parser's `parse`. This class already declares that interface, so the only thing missing is the rename inside it.

I will treat this as a mechanical rename and leave the logic alone. The type goes in the tag stack declaration and the builder pushed on '[', the two private extension receivers (`resetOpenTags`, `flushOpenTags`), the parameters of `closeBlock`, `finishTag` and `closeTag`, and `parseAttributes`. The root assignment and the emptiness check on the built part change the same way. I could add type aliases for the old names, or extension properties for `root` and `cleanText`, and leave this file as it is. But that would keep two vocabularies alive while every consumer has moved to the new one, so I prefer to update the references directly. The builder's own `cleanText` stays, because only the built part's accessor was renamed, and offsets are still measured against it.

There is also the bare `companion object` line with a doc comment and a declaration right after it. I will end it with a semicolon. Probably nothing depends on it either way, but a terminator makes it unambiguous that the companion has no body and that the following declaration is not read as part of it.

One edge case needs checking. The empty-part filter now reads `pureText` instead of `cleanText`. That keeps the same behaviour only if `pureText` on the built part is exactly the builder's clean text, with no further trimming or stripping. If it differs, parts that used to be dropped could start appearing, or the reverse. I still need to look at `ArticlePart.build()` to confirm this. Root-tag detection is unchanged: it still compares against `partBuilder.cleanText.length` and removes the root from `tags`. So the converter's `rootTag?.bbTag` should see the same tag that `root` used to hold. Any other callers of the old parser API, such as DI wiring or tests that build a `BbTextParser`, probably need updating too.

Tests should pin down a few things. Input like "[p]text[/p]" should give one part whose `rootTag` is the paragraph tag, with no leftover tags and `pureText` of "text". An inline tag inside a paragraph should keep offsets relative to the clean text. An empty block such as "[p][/p]" should produce no part. Consecutive block tags should each start again at offset 0 in their own part. The converter should route highlight, paragraph and unknown tags to the right component models through `tokenize`.